Adding a server to the shared Minecraft server list reports success even when nothing is saved. If the list file can't be read or written (for example, a folder sits where the file should be), the app still shows the "saved" dialog and updates the button as if the server had been added. Users are told their server is in the game's list when it isn't. On failure, the app should show a "File not saved" message and leave the button as it was. Only a real save should get the success dialog.

Today the click handler builds the path to external_servers.txt under the external storage root. If the file exists, it calls changeServersFile. If not, it calls FileManager.createNewFile with a "1:" line. Either way it then unconditionally shows the file_saved dialog and carries on updating the button. changeServersFile is void: any IOException from reading or writing is passed to FirebaseCrash.report and swallowed, so the caller can't tell a failure from a success. A directory in the file's place passes the exists() check and then fails on open, which is exactly the silent case.

I'll make changeServersFile return a boolean: true after the writer closes, false in the catch. In the handler I'll keep a saved flag from whichever branch runs, taking createNewFile's result too. That result probably already reports success, but I should confirm that before relying on it. If saved is false, I'll show a DialogManager with R.string.file_not_saved and reuse R.string.error_download_description, then return before the success dialog and the button update. I could pre-check isDirectory or canWrite instead, but that only catches the cases I think of. Propagating the IOException would push try/catch into the listener. A boolean matches how createNewFile is used here. While in the method, I'll also close bufferedReader after the read loop, before rewriting the same file. It is never closed today.

A test should put a directory at the list's path, tap the button, and check that the dialog title is "File not saved". After tapping OK, the button text should be unchanged. The existing append test should still pass, so the success path keeps working.